The generated view-binding classes do not agree on where their helpers come from. The precipitation layout binding pulls its view lookup helper and its ViewBinding interface from packages with unclear names, and other bindings each use their own different packages and even different method names. Because of this the bindings do not reliably build against the project's real view binding dependency, and they cannot be passed to code that expects the standard binding type. Every binding should use the standard AndroidX view binding library, and views should be found and missing views reported exactly as they are now.

Right now BaseLayoutPrecipitationBinding implements a ViewBinding interface imported from a package called just viewbinding. Its bind method looks up each child with ViewFinder.findChildViewById, imported from viewutils. The lookups sit inside the labeled missingId block. Before each lookup, id is set to the next resource: assist_view, bar_chart_view, btn_close and so on through view_pager. A null result breaks out, so id then names the first view that was not found. That ordering and reporting is worth keeping. The only problem is where the helper and the interface come from.

The same problem shows up across the other bindings in forms that do not match each other. One imports ViewFinder from ad and calls find instead of findChildViewById. Another imports from views, and others import ViewBinding from binding or i2. The sunrise/sunset dialog binding even refers to R.ViewIds instead of R.id. I could bring these odd packages into line with one local helper, or add a shim class. But the bindings already implement what is plainly the AndroidX ViewBinding contract, so the clean choice is to point all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById is generic over the view type. That means the typed locals like HorizontalStackBarChartView or ViewPager2 still take the result without a cast. The sunrise/sunset binding keeps its explicit casts, which still compile. The call shape (rootView, id) stays the same, so the labeled-block logic does not change at all. The only change in this file is the two imports and the helper name on each lookup.

Beyond this file, I need to bring the other binding classes into line as well. That includes the R.ViewIds references in the dialog binding, which become R.id. The module probably needs the AndroidX view binding artifact on its classpath, so the build setup still needs a look. Any base activity, fragment or adapter written against the old ViewBinding type is probably generic over it, and will have to accept the AndroidX interface. Those places also need checking, or the bindings will stop satisfying their bounds.

For tests, I would inflate the precipitation layout and check that bind returns a binding with every field non-null and the root preserved. I would also bind against a root that lacks assist_view and confirm the exception names that id. Removing a later view, such as view_pager, while the earlier ones are present should name view_pager. That pins down that the order of lookups and the missing-id reporting still behave the same with the AndroidX helper.